In the invitation code dialog, once all six digits are entered, the user cannot select one digit and type over it. The field just refuses the new character. Typing over a selection in a full field should work, so a user can correct a mistyped code without clearing it first.

The length filter in InputCodeDialog measures destLength as dest.length(). It then returns "" whenever that value is at least mMax. Replacing a selection calls the filter with dstart and dend spanning the selected text, and the comment there says the selected text still counts toward destLength. So a full six-digit field rejects every replacement, even one that would leave the length at six. I want to subtract the selected span, (dend - dstart), from dest.length(). The existing paths still work. A plain insertion has an empty span. The prefix-shortening branch for overlong pastes should then use the reduced length as well.

The same class has a second problem. With mListener null, onClick returns for both buttons, so cancel does nothing. I'll limit that early return to mConfirmView so cancel still dismisses the dialog.

The test signs in, opens the invitation task's dialog, sets "123456", replaces position 2–3 with "9", and expects "129456".